When the web application's listener starts up and fails, the error is silently swallowed, so the app comes up half-initialized and nobody is told. Shutdown has a related problem: if an earlier cleanup step throws, the JDBC pool and the context are never destroyed. Startup failures should surface, and shutdown should always release these resources.

In the destroy path, one try block clears serviceClassNames and fileTimestamps, then destroys jdbcPoolManager and rbcContext, then sleeps. Any exception from the earlier steps is caught and ignored. For example, fileTimestamps may already be null and throw on clear(). In that case the pool and the context are never torn down, which probably leaks connections on undeploy. I will split the work into two try blocks. The first clears the collections. The second destroys the pool and the context, each behind a null check, and then sleeps. That way a failure in one part no longer skips the other, and a partly initialized listener does not throw NPEs.

On startup, the block that ends by starting HotDeployThread has an empty catch, so any failure vanishes. I will rethrow it wrapped in a RuntimeException so the container reports that the listener failed. The resource-loading method prints the stack trace and then continues. I will rethrow there too. That method's signature probably needs to declare the exception, or its caller has to deal with it, and I still need to check that. A test should confirm that a startup failure propagates and that destroy still calls destory on the pool after an earlier cleanup error.